BackPressListener and its sibling feed classes import from unclear packages (m.r.c, m.u) and call null-check helpers by single-letter names like Intrinsics.e. Readers can't tell what these do. They should use the standard Kotlin runtime classes and the descriptive method names.

BackPressListener holds a fragment. On click it reads FeedReviewDetailsFragment.delegatedProperties into an unused local. It then calls Intrinsics.e on the fragment with the label "this$0" and asks requireActivity() to handle the back press. Intrinsics and KProperty come from m.r.c and m.u. From the call site, e appears to be a null check on a parameter, but the name says nothing. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and call checkNotNullParameter, which keeps the same argument and label.

Adding a readable alias while keeping the cryptic import is tempting, but that leaves two runtimes in play. The sibling classes also need switching: RefreshRunnable, ShowComingSoonListener, OpenProfileListener, ProfileNavigationListener, TabLabelConfigurator, BindingFactory and ReviewDetailsArgs. That way no m.r.c or m.u reference remains. Behaviour should stay identical. A test should confirm that a click still calls onBackPressed on the activity, and that a null fragment still fails the null check.